Filtering high fives by a filter name breaks on devices whose default language has unusual case rules. On a Turkish locale, for example, an "i" in the filter name uppercases to a dotted "İ", the name no longer matches any filter, and the screen fails. Lookup should behave the same on every locale.

In HighFivesCreator, the filterBy string is turned into a HighFives.Filter by calling valueOf on filterBy.toUpperCase(). That uppercase call uses the device's default locale. Enum constant names are plain ASCII, but under some locales the case mapping is not ASCII. In Turkish, lowercase "i" becomes "İ", so a name like "given" would come out as "GİVEN" and valueOf would throw IllegalArgumentException. The fix is to uppercase with a fixed, locale-neutral locale, Locale.ROOT, which maps ASCII letters the standard way everywhere. This needs the java.util.Locale import.

I could lowercase the enum names instead, or loop over values() with equalsIgnoreCase. Both would change more code for the same result. Passing Locale.ROOT to the existing call is the smallest fix. Other toUpperCase or toLowerCase calls in the project probably have the same problem and still need a look.

A test should set the default locale to Turkish (tr-TR) and check that a lowercase filter name with an "i" still resolves to the correct Filter.